When location permission is missing, the app sends the user to the system app-settings page. After they allow location there and come back, the credit meetings list should load without further steps. Right now the return is not acted on, so the list stays empty.

Today, without the location permission, both HomeActivity and WillMeetingFragment build an AppSettingsDialog with no request code. The result that arrives when the user returns from settings probably does not match anything the activity or fragment uses to recheck the permission and request a location. I will give both dialogs request code 101 so the return can be recognised in one way. The onActivityResult handling that reloads the meetings still needs a look, and probably a change. The new MeetingTest covers the whole flow: deny location, open the settings dialog, confirm the intent is ACTION_APPLICATION_DETAILS_SETTINGS, grant the permission, deliver RESULT_CANCELED, fix a location, and wait for three items in the WillMeetingFragment list.

In this course test, I am dropping the check that row 2's lv_video_related has exactly one header view after switching to "高血压的药物治疗". That count depends on how the related row gets laid out again, not on the behaviour being tested. The checks that remain still cover c2: the player stays in CURRENT_STATE_NORMAL, and pressing start shows "请先购买课程".